The XListView pull-to-refresh header is built with empty text. It only gets its "正在刷新..." caption at the moment a pull is released and a refresh starts. The header should always carry that caption, so it never shows or is measured while blank.

Right now the constructor builds the header with bar(context, "") and hides it with GONE. The refresh branch, on ACTION_UP, fires only when canRefresh is true, no refresh is running, a listener is set, the first visible position is 0, and the drag beats header.getHeight() + 60. That branch then sets the text to "正在刷新...", shows the header and calls onRefresh. So the caption exists only after a refresh begins. Any other path that makes the header visible, or reads its height, may find an empty label. I also suspect the threshold reads a height based on blank text.

The label never changes anyway, so I would pass "正在刷新..." to bar() at construction and drop the setText call from the touch branch. The footer keeps its "查看更多". A test should check that the header reads "正在刷新..." both before and during a refresh, and that a pull still triggers onRefresh. The change to SportTest, which imports idle statically, is unrelated cleanup.